In the text input screen's view binding, the two Group fields are named groupMultiLine and groupSingleLine, but the layout ids are g_multi_line and the single-line counterpart. The field names should match the ids so callers see consistent names and the mismatch comment is no longer needed.

Right now ActivityTextInputBinding exposes two Group fields, groupMultiLine and groupSingleLine. The bind logic looks them up with R.id.g_multi_line and the matching single-line id. A comment in bind already admits that the field name and the layout id disagree, and that renaming either one breaks the lookup. I want the public fields to follow the id naming, gMultiLine and gSingleLine, so the binding reads the same as the layout.

I'll keep this small and rename only the fields and their assignments in the constructor. The constructor parameters and the local variables in bind stay as groupMultiLine and groupSingleLine, so the call from bind does not change. The lookup still uses R.id.g_multi_line. I'll reword the comment to say the field and id now match and that renaming the id still breaks the lookup. Any activity code that reads binding.groupMultiLine or binding.groupSingleLine will stop compiling, so I need to find those callers and update them. A check that inflating the screen gives non-null gMultiLine and gSingleLine would confirm the wiring.